The endless-scroll listener finds the last fully visible row and the item count through opaque single-letter layout manager calls: p1, T, y, L. Nobody can read or maintain this. The listener should use the standard RecyclerView API so its "reached the end" check is clear, with no change in behavior.

Right now onScrolled works by hand. It asks the LinearLayoutManager for a child through p1(y() - 1, -1, true, false), which the comments describe as the last completely visible child, searched from the end. It turns that child into a position with T(), using -1 when there is none. Then it compares the result with L() - 1. The names make it hard to see that this is just "last completely visible item position equals itemCount - 1". The surrounding files are also moving to names like getItemViewType, notifyDataSetChanged and onBindViewHolder, so this listener should follow.

LinearLayoutManager already has findLastCompletelyVisibleItemPosition(), which returns -1 when no child qualifies. That covers the null-child case without a temporary View variable, so I can drop lastVisibleChild. The comparison becomes getItemCount() - 1. The finished and loading guards, and the early return, stay as they are. A test should check that the load callback fires only when the last item is fully visible and is skipped while loading or finished.